The shared Users test helper now seeds the Front gate automation under the id "ap1" instead of "ap-users". The users job tests still hard-code "ap-users" in every store path, in whitelist entries' accessPointId and in the fake device controller. They now look for documents nobody writes and fail. Every reference should follow the new id. Separately, the test that adds an installer from the not-paired banner checks the success dialog without waiting for it, so it can fail intermittently. It should wait for the dialog's confirmation and then check that both pairing records exist.

The helper's open function seeds the access point document, Anna's whitelist entry w1 and Bob's entry w2. Its ONLINE pair is keyed on the automation's id, and that id is now "ap1". The test class still asserts against paths like access-points/ap-users/whitelist/w2 and access-points/ap-users/timer-profiles/tp1, and it searches collections under access-points/ap-users/whitelist and /installers. It also seeds extra documents whose accessPointId is "ap-users". After the helper moved, the permission-change, removal, invite, ownership-transfer, delete-me, timer-profile and reset tests all point at an access point that no longer exists. Gets would return null and finds would come back empty, so nearly every test would fail or, worse, pass for the wrong reason. The assertNull checks after a removal are exactly that kind of false pass.

The fix is mechanical: rename "ap-users" to "ap1" everywhere in this class. That covers the store paths in the assertions and the seeded w2 documents, including their accessPointId fields. It covers the timer-profile fixture in the profiles array. It also covers the AccessPointController in the whitelist-cleaning test, whose addAccessPoint call must register the same id the app will ask the device about. I could build the paths from the key of Users.ONLINE instead of literals. That would survive the next rename, but the tests read more plainly with literal paths, and the helper itself still writes literal strings. So I keep literals and make them agree. The serial number "SN-users" on the fake controller is a separate value that I am not renaming, and I am leaving it as it is.

The installer test has its own problem. It currently settles until some pairing record under installers has an otk. It then checks that one has a uuidm, and finally asserts that the success layout of the dialog shows "ivo@example.com". That last assertion runs without waiting. The store can reach its final state before the dialog has switched to its success layout, so the UI check races the app.

I will flip the order. First I settle until Screens.view finds "ivo@example.com" inside the dialog's layout_success. Then I read the installers collection once and assert that it holds both a record with uuidm and one with otk. The comment about the installer's key, then its one-time key, still describes the records. Waiting on the visible outcome is the more reliable signal, because success is probably shown only after both writes are done. The helper is probably also gaining looper handling to make Users.settled drain pending work more completely, but I still need to look at exactly how it settles.

For edge cases, two of the invite tests use single() on find results, so a leftover record under the old id would not collide. The offline-installer test checks that children of access-points/ap1/installers is empty. With the right path, that check genuinely confirms nothing was written, rather than trivially passing on an empty, unrelated path.

Nothing in the app code should need to change for this. The tests should keep pinning the same behaviour under the new id: permission updates land on w2, removals delete w2 or w1, invitations create a whitelist record with the right permissions and an otk, and timer profile userIds toggle. The installer test should pin that the success dialog names the installer and that both key records exist once it does.